In DecorateSeekBar, the overrides of setProgressDrawable and setIndeterminateDrawable name their parameter with a single letter, d. That is vague and unlike the rest of the class. The parameters should have descriptive names so the overrides read clearly and show which drawable each one receives. Behaviour must not change.

Both overrides take a Drawable named d. Each passes it to the super setter, then refreshes its cached layer: progressLayer comes from findProgressLayer(false), and indeterminateLayer from findProgressLayer(true). The one-letter name says nothing about which drawable it is, and that matters here because the two methods sit next to each other and look almost the same. I am renaming the parameters to progressDrawable and indeterminateDrawable. This is a pure rename. The calls to super and the findProgressLayer calls stay exactly as they are.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The new names probably do not shadow any field in this class, but I should confirm that. Nothing else in the file needs to change. The behaviour is unchanged, so no new test is needed. Existing tests that check progressLayer and indeterminateLayer are refreshed after a drawable change should still pass.